Across the Android screens and adapters, view lookups are still written with explicit casts on every `findViewById` call. These casts are redundant and clutter the code. The wanted outcome is a codebase without them, consistent everywhere, with no change in behaviour.

In WebActivity's setup code, `mWebBack`, `mWebTitle` and `mWebWebview` are each assigned by casting the result of `findViewById` to ImageView, TextView or WebView. Other classes follow the same pattern, for example FollowAdapter, TaskAdapter, SignFragment and BindActivity, whether they call it on the activity or on `itemView`. Since `findViewById` became generic, the compiler infers the target type from the field it is assigned to. So these casts are noise, and lint probably reports them as redundant. Dropping them gives the same runtime check, because a wrong type still fails with a ClassCastException at the assignment. The only condition is that each field's declared type stays the specific view type, which it already does.

I am applying the same cleanup to every class rather than just this one, so the style stays uniform. Nearby redundancies in touched files get tidied too. The raw `new HashMap()` in PushActivity becomes the diamond form, and LoginActivity's `this::onClick` becomes plain `this`, since the activity already implements View.OnClickListener. None of this changes behaviour, so there is no new test to write. Building successfully and checking that each screen still inflates and binds its views is enough.